When an order's dispense data lists a stock item that has no product id, the dispenser keeps re-sending that item in a busy loop and the order is never handed back to the caller. It should send the item once and return the order as Completed.

The dispense flow walks the stocks in the order's dispense_data and sends a frame to the dispenser for each one. It probably uses the product id to mark an item as sent or to match the device's reply. A stock entry that has a slot, product_name and code but no product_id then never counts as done, so the same item goes out again and again and the order never reaches its hand-back. The fix belongs where the dispenser decides an item is finished. An entry with no id must be tracked by its position or slot, not skipped. Skipping it would be wrong, because the customer paid for it and it still has to be dispensed.

The test I add uses an order whose only stock lacks product_id. It advances the driver past the start delay, then waits up to 16 seconds for the order to be handed back. It checks that the hand-back code is "Completed" and that DispenserDevice recorded exactly one frame, which pins down both the loop and the missing hand-back.